In `PrintShareDialogSTC` and its sibling print/share dialogs, `onCreateView` still casts every `findViewById` result to `TextView` or `Button` by hand. The casts have been unnecessary since `findViewById` became generic, so they add noise and draw redundant-cast warnings. The view lookups should be cleaned up across all the dialogs, and the dialogs should behave exactly as they do now.

In `onCreateView`, the dialog inflates `dialog_viewreport` and then looks up four views: the details `TextView` (`order_detailslist_report`) and the cancel, print and share `Button`s. Each lookup is cast explicitly, for example `(TextView) rootView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the declared variable type, so the casts do nothing except trigger lint warnings. I drop the casts and leave the variable declarations unchanged. The declared types stay the same, so the compiler still infers the same types for the lookups. If a layout id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at runtime, as it is now. The scrolling movement method, the `setText(printList)` call and the click listeners all stay as they are.

I could suppress the warning instead, or switch to view binding. Suppressing only hides the noise, and view binding is a larger change than this cleanup calls for. The same pattern appears in `PrintShareDialogTOTO`, `SABAH88`, `SARAWAK`, `SINGAPORE`, `GD`, `MAGNUM` and probably other dialogs, so I edit all of them together to keep them consistent. No new test is needed. It is enough to confirm that the project still compiles and that each dialog opens, scrolls and handles its buttons as before.